In MarketRankItemDecoration.getDivider, the local variable is named Y_Divider, the same as its type, which makes the method confusing to read. Give it an ordinary lowercase name so the code reads clearly, with the divider behaviour left exactly as it is.

Right now getDivider declares a local called Y_Divider whose type is also Y_Divider. Java allows this, but every later mention of the name could be read as either the class or the variable, and that hurts readability. The method itself is simple. It marks the item as last when itemPosition is greater than or equal to adapter.getItemCount()-1. It then builds a divider through Y_DividerBuilder, with a bottom side line shown only when the item is not last, color #4dd9ba84, width 1f and 17f padding on each side. It returns that divider.

I'll rename the local to divider and leave the condition, the builder arguments and the return as they are. I could also inline the variable or drop the null initialisation, but keeping the structure makes the rename clearly behaviour-neutral. Nearby files get the same naming clean-up. A test only needs to confirm that the last and past-end positions still get no bottom line and earlier positions still get one.